The crop result flow no longer builds against the current shared helpers. The VIP status check and the helper that runs work on another dispatcher have changed shape. The flow should compile again and behave as before: gate non-VIP users, save on IO, and return early on a null path.

Right now `run()` reads `LoginHelper.isVip` as a property. It also calls `AppCoroutineUtils.withContext(AppDispatchers.IO) { saver.save() }` with a trailing lambda. Both helpers have changed elsewhere in the project. The VIP check is now a function, and the dispatcher-switching helper now takes the block first and the dispatcher second under a different name. So this caller has to follow those signatures. I shouldn't reach for a local workaround. Calling kotlinx `withContext` directly, for example, would bypass whatever the shared wrapper does and drift from the rest of the codebase.

Behaviour must not move. The gate still opens the VIP or subscription screen with "camera_translator" and returns when free translation is unavailable and the user isn't VIP. The PNG save still runs on `AppDispatchers.IO`. The value `saver.save()` yields probably feeds `cropImgPath` through the else branch, so the new helper has to pass the block's result back just as the old one did. Otherwise `cropImgPath ?: return` would fire every time. Tests should pin down three things: the early return for non-VIP users, that the save runs on the IO dispatcher, and that a null path ends without opening a result screen.